BaseActivity2 calls support-library helpers through opaque short names, b0() and g0(), for the fragment manager and the action bar. A reader cannot tell what they return. The wanted outcome is that the same behaviour reads through the standard AndroidX API names, matching the sibling activities being updated alongside it.

In showFragment, the code gets a FragmentTransaction by calling b0().a(). In setActionBarTitle, it reads the action bar through g0(). From the types at the call sites, b0() probably returns the support FragmentManager, a() begins a transaction, and g0() returns the nullable ActionBar. The names themselves say none of this, which is why the file is hard to follow. BaseDrawerActivity and ReportIssueActivity are switching to getSupportFragmentManager(), beginTransaction() and getSupportActionBar() at the same time. Moving this base class onto those names keeps the whole hierarchy consistent.

I am only swapping the call targets. I am not adding local wrapper helpers, because that would just bring back another layer of naming. Behaviour should stay the same. The null check on the action bar stays, so a missing ActionBar still drops the title. The container lookup through findCachedView is unchanged. I still need to confirm that b0() and g0() really map to these methods, and that no subclass overrides the short names. A test should check two things: showFragment ends up with the fragment under the given tag in the container, and setActionBarTitle sets the title when an ActionBar exists and does nothing when there is none.